The "Show source" entry in a node's popup menu is not tied to the source display's on/off toggle. Its initial check state follows the hierarchy settings' visibility, not whether source is actually shown. The entry should reflect the toggle's real state and should switch the source display when chosen.

Today the popup contributor builds a named action whose initial state is taken from the hierarchy settings, so the check mark on "Show source" can disagree with the real source display. It also has no clear link back to the toggle that owns the display. The contributor already sets the control panel's menu owner as the action's client data. I want that owner to be the source viewer manager's toggle, exposed through a getMenuOwner accessor. ViewerToggleAction then needs a way to take over a menu item: make itself the handler of the item's CommandAction and copy its selected state onto the item. The contributor switches to a toggle action with no initial state, because the owner now sets it.

I deliberately do not store the item in a list. Popup items are short-lived, and holding them would keep every popup's items alive with the toggle. The cost is that an item does not update if the state changes while it is open, which is acceptable for a transient menu. If the item's action is not a CommandAction, I still set its selected state but attach no handler. A test should check that the item's selection equals isSelected() at the moment it is added, and that choosing the item routes to this toggle.